The product-details query coroutine in app.billing2 imports Kotlin runtime and coroutine types from short placeholder packages such as continuation, stdlib, result and suspension. These are not where the libraries define them. The file should resolve against the real Kotlin stdlib and kotlinx.coroutines packages so it links correctly alongside the other coroutine classes.

This class is a SuspendLambda implementing SuspendFunction2 and runs the in-app product details query. It pulls Continuation, CoroutineScope, Intrinsics, SuspendLambda, ResultKt, Unit and CoroutineSingletons from packages like continuation, app.coroutine.start, intrinsics, lambda, result, stdlib and suspension. The real types live in kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.internal, kotlin.coroutines.jvm.internal, kotlin and kotlin.coroutines.intrinsics. With the wrong paths, the imports don't match the runtime the code actually uses.

The same fix is going into the sibling billing, media and loader coroutines, so I'm mapping each name to its canonical package the same way everywhere. I'm only touching imports, not the class body. SuspendFunction2, BillingClientImpl and ProductListCollector keep their current packages, since they aren't standard Kotlin types. Other files still import CoroutineBuilders and Dispatchers from app.coroutine.start, and that probably needs a look later. A compile of the billing2 package should confirm that every import resolves.